The home screen's admin action currently ends at navigation's unknown-route error. Nothing opens the admin panel, its "Crear cuenta VIP" form or its "DirecTV GO · Cuentas" account list. An admin needs to reach these screens from the home screen and move between them to create VIP accounts and manage DGO accounts, with back returning to the previous screen each time.

Right now NavRouteContent only has cases for route 15 (revendedor) and 16 (sugerencias). HomeMainGraph only registers home_main, revendedor and sugerencias, and its doc lists admin among the actions that hit the unknown-route error. The admin screens now exist in the build: VipOptionsScreen, CrearVipScreen and DgoAccountsScreen. So I add cases 12, 13 and 14 that follow the integer scheme the KDoc already describes (12 admin_home and onward). HomeMainGraph then registers admin_home, admin_crear_vip and admin_dgo against those numbers. I keep the existing integer dispatch and don't invent a separate routing path, so the admin screens look like the other phone routes.

VipOptionsScreen gets callbacks that navigate to the exact strings "admin_crear_vip" and "admin_dgo". Those must match the registrations, or the buttons hit the same unknown-route error. Every screen's back calls popBackStack. The KDoc and the HomeMainGraph comment need updating. A test should check that admin_home opens the options screen, that each button lands on its screen, and that back returns to the options screen.